The test helper's generic listener result cannot be passed to SUDOP.uninitSDK, so tests have no simple way to tear down the static SDK session between cases. The same result object that records init and auth outcomes should also record the outcome of uninitialising the SDK.

TestHost.Answer is a small holder with public code and msg fields. It implements SUDOPInitSDKListener and SUDOPAuthListener, and both of these report through onSuccess() and onFailure(code, msg). The new session tests call SUDOP.uninitSDK(new Answer()) in an @After method. They need this because the SDK session is static and lives on across test cases. Right now Answer does not implement the uninit listener interface, so that call will not compile.

The simplest fix is to add SUDOPUninitSDKListener to Answer's implements list and import it. This only works if that interface has the same onSuccess()/onFailure(int, String) shape. I still need to check its exact signatures. If they match, the existing method bodies satisfy all three interfaces and I don't need a separate class. I can check this through the tests themselves: SessionTest's teardown should compile and run.